The shift-length calculation in the shift editor hard-codes the number of milliseconds in a day as a bare literal in two places. This is hard to read and easy to mistype. Replace the magic number with a clearly named, standard day-length value so the intent is obvious, and keep the behaviour exactly the same.

In ShiftEditActivity the shift length cl is worked out from start and end times sl and el. When start equals end, it counts as a full 24 hours and cl is set to the literal 86400000. When the shift wraps past midnight, cl is (86400000 - sl) + el. The literal is correct, but a reader has to count zeros to confirm it, and a typo would silently skew every overnight shift. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both branches instead of defining a local constant.

DAY_IN_MILLIS is a Long. If cl and the other operands are Longs, the arithmetic stays the same. I still need to confirm cl's declared type so the assignment compiles without a narrowing issue. A test should check that equal start and end give 86,400,000 ms and that 22:00 to 06:00 gives 28,800,000 ms, and then the break-shorter-than-shift check behaves as before.